ScheduleImageTarget, which puts a loaded schedule header image into MFActivityScheduleDetail, extends a base class with an unclear name and overrides methods called k and g. A reader cannot tell what it plugs into. It should read as an ordinary Glide target so it can be understood and maintained.

Right now the class extends i4.c_2 and overrides k(Drawable) and g(Object, j4.b_2). Judging by their bodies, these are Glide's load-failure and resource-ready callbacks. g casts the resource to a Bitmap and sets it on detail.headerImageView when that view is not null, and k does nothing. The behaviour is fine. The problem is that the names hide it. I'll make the class extend Glide's SimpleTarget and rename the overrides to onLoadFailed and onResourceReady, typing the transition parameter as Glide's Transition. I'm keeping the bodies as they are, including the raw Object parameter and the cast, so behaviour does not change.

The @Override annotations help here. If the new signatures don't match SimpleTarget's, the build fails instead of leaving the methods silently unused. I still need to check that the Glide dependency on the classpath provides those two classes at those packages. A good test is that a bitmap load still lands in headerImageView, and a failed load still leaves the view untouched.